On the discover screen, two problems show up. First, when someone claps two photos in quick succession, the updated clap count from the first reply can land on the second card, and the first card never shows its new count. Each reply should update the card that was actually tapped. Second, photos or boosted photos that arrive without a user image crash the list instead of being drawn. They should simply show without an avatar. Both affect ordinary browsing.

The avatar checks for list items and boosted items call getUser_image().equals("") before testing for null. When the image address is null, the equals call throws before the null test is ever reached. Swapping the order so the null test comes first lets the short-circuit skip equals. Null and empty then both take the existing empty branch, which draws the card without loading an avatar. The fix is just the operand order, and the branches themselves stay as they are.

The clap task, AsyncTaskDoClapped, writes the returned count into item_image when onPostExecute runs. item_image is probably a field on the activity that the click handler reassigns on every tap. By the time a slow reply comes back it may point at a later row, so the count lands on the wrong card. The count is already written into contestImagesList by id, so the data is right but the view is stale. I could look up the row by id in the list view, but rows may be recycled or off screen. The simpler route is to capture item_image in a field of the task when the task is created, since the click handler has already pointed it at the tapped row, and use that captured view in onPostExecute. This depends on the handler assigning item_image before it constructs the task, which I should check. Boosted items in contestBootsList are still not updated here. I'll keep the comment honest about that.

A test should tap clap on two cards before either reply arrives and check that each card ends up with its own count. It should also feed a page and a boost list with the user data removed and confirm every card is drawn.